The Dagger module that provides the app's networking pieces (cookie cache, OkHttp client, Retrofit) is being renamed from ApplicationModule to AppModule. The provider factories still call the old class, so the build breaks until they point at the renamed module.

Right now ApplicationModule_ProvideRetrofitFactory calls ApplicationModule.provideRetrofit in two places. One is get(), which passes clientProvider.get() and wraps the result in Preconditions.checkNotNull. The other is the static proxyProvideRetrofit. Once the module class is called AppModule, both call sites no longer resolve. The cookie-cache and OkHttp factories have the same dependency, so I'm updating all three together. In those two I'm also updating the proxy javadoc links that name the module.

I'm keeping the factory class names as they are, with the ApplicationModule_ prefix, and only retargeting the static calls. That keeps the change small. Whatever references the factories by name, probably the component wiring, still needs a look, along with any other factories for this module.

Behaviour should not change. The null check, the per-call clientProvider.get(), and the per-call cache creation all stay as they are. A test should build the graph and check that Retrofit resolves with the OkHttp client and that a null from a provider still throws with the same message.